The stock data access object leaks database cursors. Its schema-upgrade probes and its sync upsert check run queries and never release the results, so cursors pile up and Android logs "cursor finalized without prior close" warnings, and the app may eventually hit resource limits. Separately, the fuzzy stock search matches codes against the current table but matches names and acronyms against the old stocks table. Searching by name or acronym then returns stale or missing results, or it fails if that old table is gone. Cursors should be released promptly, and all three search branches should look in the same table.

The DAO checks for the sync_id and dirty_sign columns by running a select through db.rawQuery inside a try. If the query throws, the catch adds the column with an alter table. On success the returned Cursor is simply dropped. The sync upsert path does the same thing in a different shape. It opens a cursor to see whether a row with the given sync_id exists, tests cursor.getCount()>=1, and then goes on to an update or insert without ever closing that cursor. Every sync item therefore leaks one cursor. That matters most here, because this path runs once per item.

For the probes, the smallest fix is to chain .close() onto the rawQuery call. If the query throws, no cursor exists and the catch still runs as before. For the upsert, I read the count into a local, close the cursor, and branch on the local. That closes the cursor before the update or insert statement runs on the same connection. A try/finally would guard against getCount throwing, but that is unlikely, so the simpler form is enough. A count query would avoid the cursor altogether, but it would change more than needed.

In the search, the else branch unions stocks2 for stockcode with stocks for stockname and stockacronym. The other table looks like a leftover, so I point all three branches at stocks2. The union of select * across the same table keeps the same column shape.

A test should run the upsert repeatedly and confirm there are no cursor-leak warnings. It should also check that the fuzzy search finds a stocks2 row by name or acronym alone.